DeferredHolder still extends the Kotlin coroutine library's context element and exception-handler types. Its own doc comment says the superclass is always built with s_2.b. Related classes are moving to the project's in-house types, so this holder should match its documentation and its neighbours.

Right now DeferredHolder extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler, and passes CoroutineExceptionHandler.Key to the superclass. That contradicts the comment saying the superclass is built with s_2.b. Other classes, such as ProviderViewModel launching through w_2.l and RuleSelectionCallback extending T0.i, are moving off library types onto the project's own ones. If this holder stays on the library hierarchy, a lookup keyed by s_2.b would probably never find it. So I make it extend x2.a_2, implement context.f_2, and pass s_2.b to super. I won't add an adapter that bridges both hierarchies, because that keeps two keys alive. Why the names are so terse is unclear, but they are the types the surrounding code uses.

Nothing else in the class changes. The constructor stays no-arg, and _preHandler stays volatile and starts out pointing at this. Any call sites that still fetch the handler by CoroutineExceptionHandler.Key need a look, since they would probably stop finding it. A test should check three things: a new instance is an f_2, its key is s_2.b, and _preHandler starts out as the instance itself.